Several routines in this code are cluttered with casts that do nothing. Values are cast to the type they already have, such as `(Long)(Long)` on field reads, `(long)0L`, `(double)10.0D`, and `(long)` on variables in comparisons. This makes the page-setup, margin, address-selection and token-splitting logic hard to read and hard to review. I want these casts gone so the conditions and assignments read plainly. Behaviour must stay exactly the same: the same SEITEN001 and HOTEL field values, the same branch decisions, and the same computed offsets.

Today the page-setup macros (the ones using macroNames[112] and [113], plus the margin and offset code that follows) read every numeric field through a doubled cast. Examples are `((Long)(Long)I_SEITEN001.value(n)).longValue()` and `((Double)(Double)I_HOTEL.value(n)).doubleValue()`. They also write literals wrapped in a cast of their own type, like `I_SEITEN001.set(4,(long)297L)` or `I_HOTEL.set(79,(double)10.0D)`. Earlier in the file, the address-selection logic and the token loop that splits cursorColorSetting on `__chr(1)` compare `(long)(selectResult)`, `(long)(mFlag)`, `(long)(tokenIndex)` and `(long)(tokenEnd)` against `(long)(1)` or `(long)(0)`. The check on `mainprog.count154` is cast the same way.

Nothing is broken. The casts are simply noise. A second identical reference cast does nothing at runtime or at compile time. A `(long)` on an `L` literal, or a `(double)` on a `D` literal, leaves the type unchanged. So I drop the outer duplicate cast in every `(Long)(Long)` and `(Double)(Double)` pair and strip the literal casts. I keep the single `(Long)`/`(Double)` cast on `value(n)`, because `value` presumably returns an Object and the unboxing call needs it. I keep the `(long)` on the right-hand constants in the comparisons. Only the cast on the variable side goes.

The one place where removing a cast could change meaning is the comparisons on variables. If `selectResult`, `mFlag`, `tokenIndex`, `tokenEnd` or `mainprog.count154` were a double or float, `(long)` would truncate before comparing. A value like 0.5 would then count as 0. Without the cast it would not. I need to check their declarations before removing anything. If they are long or int, the comparison is unchanged, since int widens to long. If any of them is a boxed `Long`, unboxing happens either way and a null throws either way, so that case is also unchanged. If any turns out to be floating point, I leave its cast in place.

Overload resolution on `set` is the other thing to keep in mind. `I_SEITEN001.set(13,10.0D)` must still pick the double overload and `set(16,1L)` the long one. Since each literal's type is the same as the type it was cast to, the chosen overload does not move. `marginRight=((Long)I_SEITEN001.value(9))+75L` still unboxes and adds as long. The `(int)` casts on arguments to `__inst` and `__mid` actually narrow, so they stay.

I considered going further, for example introducing a helper to read a long field from SEITEN001. I decided against it. That would be a structural change mixed into a pure cleanup, and it would make review harder. A cast-only change can be checked line by line for equivalence. No other file needs touching. The field indices, defaults (57, 30, 25, 20 for the SEITEN001 margins, 10.0 for the HOTEL margins) and the `72.0D/25.4D` conversion all stay as they are.

A test should pin down behaviour rather than syntax. For the page-setup write, it should assert that SEITEN001 receives 297 and 210 for height and width, 57/20/25/30 for fields 6 to 9, 0 for fields 10, 11 and 14, 10.0 for field 13, and 1 for field 16, with the expected boxed types. For the margin logic, zero margins with sideError set must fill to 57/30/25/20. Zero HOTEL margins must become 10.0, and the rounded point offsets must match. With PDF output and pdfLayout 2, the right margin must get 75 added to field 9. For selection, selectResult 1 must read HADR0 by the ADRFIND keys, and any other value must fall back to the HOTEL key. Finally, a multi-token `__chr(1)`-delimited string must join with ", " as before.